A package draws its name in the wrong place. In the normal folder notation the tab is a thin strip a third of a line high and the name sits in the body, where the members belong. In short notation the name sits in the tab, sized to fit it. UML puts it the other way round. In normal notation the tab should hold the stereotypes and the name. In short notation the name goes in the body, so the members have room.

Today `PackagePresentation` sizes the tab by notation. In short notation it is the label width plus 8, capped at the package width, and a line plus 4 high. Otherwise it is 40 % of the width and a third of a line high. `getHeaderHeight` is overridden to return the tab height, and `getNameOffset` is 4 plus the stereotype height below the top of the body. So in normal notation the name and stereotypes land in the body, which is backwards. The fix keeps the tab at 40 % of the width in all cases. Its height becomes the header (the stereotypes) plus the name offset plus a line plus 4 of padding. The name offset is just 4 below the header, and the header-height override goes, so the inherited header carries the stereotypes.

These getters then describe only the name-holding tab. Short notation's fixed strip, which holds only a model's triangle, and its name in the body probably have to be laid out in `PackageView`, and I need to check that. I also need to check callers that relied on the old header height. A test should pin the name at the top of the tab with 4 of padding, at (22, 24) for a package at (20, 20). The name's bottom must stay inside the tab, and the tab must still be 64 wide at a package width of 160.